Dialog styles passed to showScreenForResult and to the ScreenHolderDialog builder are bare integers such as 4, 8, 0 and -1. Nobody can tell from the call site which look a dialog gets, and a wrong number slips by unnoticed. Each call site should state its dialog style by name.

In GenbandConversationListScreen the friend picker is opened with showScreenForResult(EScreenList.FRIEND_PICKER, 4). The 4 is a dialog style code, and its meaning only lives inside ScreenHolderDialog. The same 4 appears in ConversationListScreen, CallLogListScreen and ChatRoomConfScreen. 8 is used for account select, the PIN entry and presence pickers, 0 for the app rater and call mode dialogs, and -1 for DND. I can't tell which code each call means without looking it up.

I'll use the named constants on ScreenHolderDialog for these codes (DIALOG_MAX_SIZE_NO_MARGIN, DIALOG_BOTTOM_SHEET, DIALOG_MIN_SIZE, DIALOG_DEFAULT) rather than a per-screen local constant, so every caller shares one source. I still need to check that their values are exactly 4, 8, 0 and -1, so behaviour is unchanged. Here I add the ScreenHolderDialog import and pass DIALOG_MAX_SIZE_NO_MARGIN for the friend picker. A test could check that the friend picker still opens at maximum size with no margin.